The database module definer registers 39 singleton bindings and, when the module is marked as created at start, queues each one for eager creation. Today it does this by reaching directly into the module through members named only `a` and `c`, so a reader cannot tell that one is the created-at-start flag and the other is the eager instance list. The travel module definition has the same problem. Both should go through the module's named accessors, so the eager-creation logic reads as what it is and stays easy to check. Nothing about which bindings exist or when they are created should change.

Right now the definer builds each of its 39 bindings with `PolicyProvider.registerDefinition`, which hands back a `SingleInstanceFactory`. It reads the module's flag once into `createdAtStart` from `$this$module2.a`. When that flag is true, it adds each factory to `$this$module2.c`. The comments already explain the intent: modules created at start keep their singletons for eager creation, and the flag is read once and reused because it never changes during the method. The code itself says none of this, though. `a` and `c` are bare single-letter members, and why they are named that way is unclear. A boolean field and a mutable collection end up looking just alike.

The need here is readability and consistency, not a behaviour fix. The module already exposes the same state under meaningful names, `get_createdAtStart()` for the flag and `getEagerInstances()` for the list. Those names belong to Koin's own module API, so using them ties the code to the concept and not to a storage slot. If anything about how the module lays out its fields shifts, the accessor route is also probably the sturdier one, though I'd still want to confirm that the fields and getters return the same objects.

The code invites a bigger refactor. There are 39 nearly identical blocks, so I could fold them into a loop over a table of classes and providers, or into a small helper that registers and conditionally queues in one call. I'm deliberately not doing that. The comments point at specific bindings by line number, for example the two FilterDao bindings at 377 and 429 and the switch to the encrypted database from 461. Reshaping the method would make those references wrong and mix a structural change into what should be a pure renaming. I'm keeping the single read of the flag into a local as well, so the method still reads the flag once and not 39 times. The comment that says the checks all agree stays true either way.

For edge cases, the order of additions to the eager list must not change, because eager creation probably walks that list in insertion order. Each binding must still be added at most once, and only when the flag is true. The definitions that resolve the encrypted database (ParkingTicketDao through CoopRepository) are queued exactly as before. Queuing them does not itself resolve anything, so their dependence on the encrypted database stays a resolution-time concern.

The same pattern shows up in the travel module definition. There, `$this$module.a` and `.c` guard the RemoteApi singleton, and an unrelated call `$this$module.a(...)` registers the factory for RallaVioViewModel. I'll switch that call to `indexPrimaryType` and the flag and list accesses to the same accessors, so the two modules read alike. Other module definers probably use the same field access too. I still need to search the project for remaining `.a` or `.c` uses on module receivers and convert them the same way.

A test should pin down that with the module's created-at-start flag set, all 39 factories from this definer appear in the eager instances in registration order. With the flag clear, none should appear. For the travel module, it should check that only the RemoteApi singleton is queued when the flag is set, and that the view model factory is still resolvable under the shared root qualifier.